The enqueued folder-creation operation no longer fits the cache API now that cached lists and entries carry their element type. It still reads the folder list, the filer list and the single folder entry untyped, and it declares the UI-refresh flag differently from how its parent type now expects it. The operation needs to build against the typed cache again without changing its behaviour: children still get repointed to the server id, and the UI still refreshes after every run.

Right now the operation calls getListByKey with a single CacheResult2MutableWrapper<Any> type argument for both the folder list and the filer list. It calls getByKey with no type at all on the converted target key. It also overrides isBroadcastRefreshToUi as a property getter. The other operations are moving to getListByKey<Bean, List<Bean>> and getByKey<Bean>, so the cache probably now exposes its lists and entries with element and list type parameters. Under that API, the single-argument calls don't say what the entries are. I type the folder list with FolderBean and the filer list with MediaBean, because those are the beans each loop already casts `val` to. The folder update before updateByEntry gets getByKey<FolderBean>. The refresh flag probably has to become an overriding function returning true, to match how the parent declares it. That part still needs a check against the base class.

The logic should not move. Children whose parent is still the local folder id are rewritten to the MetaId parsed from convertedTargetKey. The same holds for filers. A pending creation deletes the key, and an update goes through updateByEntry with the original folder. The existing `as FolderBean` and `as MediaBean` casts become redundant, but I'll leave them alone here. A test should pin down both rewrites on a cache seeded with local-parent children, the delete-versus-update branch, and isBroadcastRefreshToUi returning true.